The deposit test's check that no verification dialog appears for an already verified client only looks at the most recent dialog. An earlier dialog left showing would slip past unnoticed. The assertion should fail if any dialog shown during the flow is still open.

Right now the check after the card's verification re-check asserts that ShadowDialog.getLatestDialog() is either null or not showing. That only examines the latest dialog Robolectric tracked. If the flow opens a verification dialog and then something else opens a later dialog and dismisses it, the latest one is no longer showing and the assertion passes. The stale verification dialog stays open and goes unreported. The test is meant to prove that a verified client sees no dialog, so inspecting one reference is too weak.

I'll use ShadowDialog.getShownDialogs() and require that none of them isShowing. An empty list still passes, which covers the null case the old check allowed for. Dialogs that were shown and then dismissed also still pass. This needs an import of android.app.Dialog for the method reference. The rest of the test, including the token check and the button click, stays the same.